Today a type is marked as a Gradient model only when its source carries the GradientModel annotation. That rules out code we cannot or do not want to edit, such as third-party libraries or projects built without the annotation on their classpath. Their model types are then treated as ordinary types in the resulting graph.

Callers who start a structural analysis need a way to also mark types by patterns over their canonical names. A type whose name fully matches one of the given patterns should count as a Gradient model, just like an annotated one. Existing callers that pass no patterns must see no change in behaviour.

Right now `transform` builds a `DeclarationCache` from the Spoon factory and hands it to a fresh `AsgNodeTransformer` and an `AsgRelationshipTransformer`. The node transformer decides `gradientModel` only from `getAnnotation(GradientModel::class.java)`, so nothing the caller supplies can affect that flag. The need comes from the service layer. `StructuralService.analyze` is gaining class paths, tags and a list of extra model patterns, and those patterns have to reach the point where each type node is built.

I'll give `transform` a third parameter, a list of regex strings that defaults to empty, and compile it once with `map(::Regex)` before passing it to `AsgNodeTransformer`. The node transformer then ORs `regex.matches(canonicalName)` into the annotation check. I'm taking strings rather than `Regex` objects because the service receives plain strings from its callers, and compiling in one place keeps that detail out of the service. Putting the default on both `transform` and the node transformer constructor means every existing call site keeps compiling and behaving as before. I'm not pushing the patterns into `DeclarationCache` or the relationship transformer, because only node creation reads the flag.

A few edge cases matter. `Regex.matches` requires the whole canonical name to match, so a pattern like `Foo` will not catch `com.x.FooBar`. Callers must write `.*Foo.*` to get a partial match. A malformed pattern throws as soon as it is compiled at the start of `transform`, before any nodes are generated. That is better than failing halfway through. An empty list reduces exactly to the annotation-only check.

While I'm editing this method, the `associateBy(::canonicalName)` calls for the built-in, declared, imported and fringe maps need rewriting as `associateBy { it.canonicalName() }`. Probably the way `canonicalName` is declared no longer fits the bare function reference. The keys and the tier separation stay as they are.

A test should pin down four cases:
- An unannotated type whose canonical name fully matches a pattern is flagged as a Gradient model.
- A partial-only match is not flagged.
- Annotated types remain flagged.
- With no patterns, the output equals today's result.